Every event a web page sends through the app's JavaScript bridge lands in the event log under one fixed "webViewJourney" bucket. So carnival, KYC and other page events cannot be told apart. Each page should log its events into the journey it belongs to.

Today the bridge's logEvent takes an event name and optional JSON data. It turns null or empty data into "{}" and always hands EventLogger the literal journey "webViewJourney". One WebViewRedirectionInterface serves every page, so the bridge has no sound way to know which journey an event belongs to. I could guess the journey from the URL or from how the activity was opened, but that would tie the bridge to page addresses. The page itself knows whether it is carnival, KYC or something else. So I'll add a leading journey argument and pass it straight through to EventLogger. The null/empty fallback to "{}" stays as it is.

This changes what the pages must send: every web page that calls logEvent now has to give the journey first. Those callers still need a look. The test should stop reading "[webViewJourney]" from ShadowLog. It should call logEvent with "carnival" and read the stored row back from MLTDatabase. It should assert that the row's request type is "CarnivalJourney" and that the row carries the event name and data. The name mapping probably happens inside EventLogger.